The field on the game screen that drives the staged cutscene and tutorial steps is called menuCursor, but it has nothing to do with menus. It should be renamed so the cutscene code and its tests read plainly, with every reader kept in step.

GameScreen holds a public int menuCursor that update and keyUpdate in GameScreen2 switch on, for example -18 for the fade after resume. The step setup in selectMenu pauses the script and advances it, and script callbacks like onHint and onDialogChoice write values such as 17 and 102 into it. Nothing in that is a menu cursor, and the name misleads anyone reading the scene code. I am renaming it to sceneStep. Its companions get the same treatment: menuIndexB becomes stepTicks, setCursor becomes setSceneStep, and selectMenu becomes setupStep.

The tests read the field by name through reflection with game.getInt(screen, "menuCursor"), so the compiler will not catch a stale string. In ScriptRulesTest, the onHint(2) check expecting 17 and the onDialogChoice(97, 2) check expecting 102 must use the new name. The same applies to ScriptDialogTest, SaveLoadTest, DungeonTest, NewGameTest and GameDriver, including their comments and failure messages. The expected values stay the same, so passing tests show the rename did not change behaviour.